Logging in to instant messaging and then starting the chat message service happens in two places. Once is when the app starts up for a user who was already logged in. The other is in the code-login screen, which has its own copy of the same TUIKit login and service-start code. Both should go through one shared routine, so the behaviour stays the same and cannot drift apart.

Right now App has a private loginChat() that reads the cached user from GlobalCache and returns if that user is null. Otherwise it calls TUIKit.login and, on success, starts ChatService using App.this. CodeLoginActivity does almost exactly the same thing inline with its own IUIKitCallBack, starting the service from getApplicationContext(). Neither error callback does anything visible. The duplication exists because the App method is private and tied to the cached user, so other screens can't reuse it.

I'll make loginChat a public static method that takes a Context and an AskUserModel, and start the service through context.startService instead of the Application instance. The null-user check moves to the call site in onCreate. That way the login screen can pass the user it has just saved. It doesn't need to rely on the cache having been written first, and it doesn't pay for a null check it doesn't need. CodeLoginActivity then calls App.loginChat with the application context and drops its TUIKit, IUIKitCallBack, ChatService and Intent imports. I'll pass the application context, not an Activity, because the login callback can arrive after that screen has already finished. A test could check that a successful login starts ChatService. It could also check that startup skips login when no user is cached.